The settlement-submit list adapter refers to its row layouts, view IDs and the amount text dimension through bare integer literals. These numbers only match the resource table of one particular build. Adding, removing or renaming any resource can shift them, and rows would then inflate the wrong layout, look up missing views or crash, with no compile-time warning. The adapter should refer to every layout, view and dimension by its resource name, so the build checks the references and they stay correct as resources change. Rows must look and behave exactly as they do now.

HsSubmitAdapter registers eleven item types in its constructor. Each is paired with a number such as 2131493152 or 2131493154. convert then calls setText, setGone, getView and addOnClickListener with more numbers of the same kind, and passes 2131165721 to getDimension for the amount text size. Nothing ties these values to the project's resources. The compiler accepts them whether or not they still point at anything, and a reader cannot tell which layout or view a line is about.

The need is to replace each literal with the matching R.layout, R.id or R.dimen reference, and to import com.albefen.lcyg.dxb.R. I don't see a real alternative. A local constant table of ints would keep the same fragility. Looking the IDs up by name at runtime through getIdentifier would give up the compile-time check that is the whole point. The generated R fields are the normal mechanism, and the sibling adapters and VipCkzdActivity need the same treatment, so one approach across all of them keeps things uniform.

The mapping must stay consistent. Types 2, 6, 8 and 9 all use 2131493154, so all four have to land on the same layout, item_hs_submit_total_money, and their text goes into the one view, toolbar_title_bar. The name toolbar_title_bar is unclear for an amount row, so before relying on it I need to check that this ID really lives in that layout. Case 1 and case 3 both write to 2131297048, which becomes product_text. 2131493147 is the block-line layout here and also in HsDocNetDetailAdapter, so both must resolve to item_hs_submit_block_line. Likewise, 2131296498 in HsSaleDocNetAdapter and in the VipCkzdActivity click filter must both become doc_title_action, or the click check there would stop matching. For the remaining views, I map sale lines to hs_submit_sale_first and hs_submit_sale_second, the fee inputs to dx_fee_input, dx_fee_text and dx_unit_label, the price field to price_input, and the sz row to sz_text and category_delete. Type 15's add button becomes category_add.

Behaviour otherwise stays the same. Case 1 still calls setGone(..., true) on the second sale line when subText2 is non-empty and setGone(..., false) when it is empty. The dimension is still cast to int from getDimension's float, which drops the fraction as the existing comment says. bindDxFeeInput and bindPriceInput still receive the same views. Types 10 and 11 only register layouts and bind nothing, and the default branch is untouched. The new R import sits after java.util.List rather than in sorted order. That is cosmetic, but I'll keep it the same in every file for consistency.

Other places that use literals need the same conversion so nothing is left half-done: HsDocNetDetailAdapter, HsSaleDocNetAdapter, and VipCkzdActivity's layout ID, click filter and highlight colour. Other files probably still hold literals and need a look. Any literal I can't map to a named resource with confidence should be checked against the resource files rather than guessed.

A test should inflate one row of each registered view type in HsSubmitAdapter and bind it with representative data. It should confirm that every view looked up in convert exists in that row's layout: product_text and both sale lines for type 1, toolbar_title_bar for types 2, 6, 8 and 9, the fee input, fee text and unit label for type 3, price_input for type 5, sz_text and category_delete for type 7, and category_add for type 15. It should also assert the second sale line's visibility in both branches and check the rendered text prefixes such as "货款金额: " and "代销费: ", so a mapping slip shows up as a failure instead of a blank or crashing row.